In the showcase setup, the local variable that picks a new build site each run is named `run2`. That name tells the reader nothing about what it holds. It should read as the site index so the setup code is clear, and behaviour must stay exactly as it is.

The setup takes the current time in seconds modulo 50 and uses the result to offset `base` along X in steps of 200 from 3000. That gives each run a fresh site, as the comment above it says. The variable holding this index is called `run2`. It reads like a leftover counter or a second "run" helper, and `run(server, ...)` is called on the lines around it, so the name is confusing. I'll rename it to `site`, which says what it is: which of the 50 slots the build goes into.

This is a pure rename of a local variable. The arithmetic, the Y of 150, the Z of 3000 and the teleport that follows all stay the same. Its scope is limited to these two statements, so nothing else in the file needs to change. It is worth a quick check that no other local in the method is already called `site`. There is nothing new to test beyond the showcase still compiling and placing `base` where it did before.